Several journey tests cover the same behaviour twice. The questions screen has one test that reaches it through the profile's Enquiries tab and another that opens it directly. The wishlist test also adds from the detail screen. The feed test also reloads the whole main screen to check tile versus list rows, which the settings tests are meant to cover. This makes the suite slower and makes each journey harder to read. I want each journey checked once, in its most direct form, with no loss of the behaviours that matter.

Today the J14 journey has two tests. `sellerSeesAPostsQuestionsAndDeletesOne` logs the buyer in over the API and posts "Any scratches?". It then signs in as the seller, moves the pager to the fourth page, selects the third tab, and waits for `ConversationsFragment` to list one enquiry. It taps that enquiry, follows into `BiddingActivity`, checks the question text and the "NG" name, and long-presses to delete. `askersSeeTheirOwnQuestionMarked` posts the same question, builds `BiddingActivity` directly with `viewQueriesMode` 1, `BID_ID` and `BID_TITLE`, and checks only that the name reads "NG (Me)". Both set up the same post and the same question, and both land on the same list.

The navigation through Enquiries is the expensive and fragile part. Pager index, tab index, fragment lookup and a follow into a new activity all sit ahead of the behaviour I actually care about: the list of questions and the delete. The question screen can also be opened from a notification, so the intent extras are its real entry point. I'll fold both into one test, `questionsOnAPostShowTheAskersOwnAndALongPressDeletes`. It starts from the direct launch of the second test. It asserts the text in `R.id.price` and "NG (Me)" in `R.id.bidderName`, long-presses `message_container`, confirms the "Delete this question?" dialog, waits for the list to empty, and checks that `queries()` is empty on the server. The comment gets rewritten to say the screen is opened as Enquiries or from a notification. With that, `ConversationsFragment` is no longer referenced and its import goes.

One consequence needs a look before I rely on it. The merged test deletes while whoever the second test signed in as is the user, probably the asker, rather than the seller. The long-press delete has to be offered to that user too, or the dialog lookup will fail. I should confirm that in the adapter rather than assume it. Separately, the Enquiries tab itself loses its only check here, and I should see whether anything else still exercises it.

The wishlist test currently adds from search results and then from `BidDetailActivity`'s menu. For the second step it creates a "Green lamp" post, responds to it, and counts two entries via `getWishlist`. I'll cut it back to the search-results path and rename it `wishlistAddsFromSearchResults`. The `second` post, its respond call and the final server count all go with it. I still need to check whether adding from the detail screen is covered by another test. I also need to check whether `BidDetailActivity`, `shadowOf` and the `seller` field remain in use elsewhere in the file before touching imports.

In the browse tests, the feed test ends by checking that rows are vertical `LinearLayout`s. It then flips `setViewTye(false)` through `SessionManager`, rebuilds `MainActivity`, and checks for horizontal rows. That duplicates the tile/list behaviour, which the comment will now attribute to the settings tests. So I'll drop that tail along with the `LinearLayout` and `SessionManager` imports. The J7 comment should point readers to where that coverage lives.

What must stay pinned down after this: the question list shows the text and marks the asker's own entry with "(Me)"; a long press followed by confirmation empties both the visible list and the server's queries; search results can add to the wishlist, with the exact toast naming the post. The feed test should keep its ordering, countdown-prefix and price assertions unchanged, since none of those lines move.